The badge start icon misbehaves when its URL changes. If one URL fails to load, the icon slot stays hidden even after a new, valid URL arrives, so recycled or updated badges lose their icon. Separately, the click modifier for clickable badges is applied in a redundant, doubled way. Both should be fixed.

In InternalBadge, hasStartIcon is remembered with no key. It starts as true only for a non-blank startIconUrl and is set false on a load error. Because nothing keys the remembered state, a later change of startIconUrl keeps the old value. After one failure the icon slot stays gone, and a badge that first had a blank URL never shows an icon once it receives a real one. Keying remember on startIconUrl recomputes the initial value whenever the URL changes. A failure still hides the icon only for the URL that failed. I'm keeping the flag rather than dropping it, because the error callback needs it to collapse the slot.

The clickable branch currently does it.then(it.clickable(...)). Since it.clickable already returns the chain with clickable appended, the then call chains `it` onto itself and duplicates the earlier modifiers. Calling it.clickable directly is enough. The null-callback path still returns `it` unchanged. Tests should check three things: a failed URL followed by a valid one shows the icon again, going from blank to non-blank shows it, and a single click fires the callback once.